Reading a key from CacheToolKit that was never cached gives back an "Error reading cache: …" string, as if it were real content. Callers cannot tell this apart from cached data. A missing key should read as empty text, the same as a key with nothing cached, and a test should cover this.

Today CacheToolKit.read takes the lock on mDiskLruCache and gets a snapshot for the key. For a missing key that snapshot is null, so the call to getString(0) throws. The catch block logs the failure and then returns "Error reading cache: " plus the exception message. That error text reaches the caller as if it were cached content. Any caller that checks for an empty value, or shows the value, gets a misleading string. I keep the existing try/catch and only change what it returns to an empty string, so "missing" and "nothing cached" look the same to callers. The comment above the get call needs to say this too. Checking for a null snapshot directly would be cleaner, but swapping the fallback value is the smaller change.

One edge case: other read failures, not only a missing key, now also give an empty string. The log line still records them. In CrashWatcherTest I add a test, probably best named aKeyNothingWasCachedUnderReadsAsEmpty, that reads a key never written, such as "nothing-cached-here", and asserts the result equals "" with assertEquals. That pins down that no error text leaks through. I still need to look at whether any caller matches on the old "Error reading cache" prefix.